In LauncherXmlUtils, the selector constants for SkuText fields (action text, description, disk-change message, CD label) are declared partway down the class, between methods. That makes them easy to miss when reading. They should sit at the top of the class, with no change in behaviour.

LauncherXmlUtils holds four private static final int selectors: ACTION_TEXT, DESCRIPTION, DISK_CHANGE_MESSAGE and CD_LABEL. The private text(SkuText, int) method switches on them. Today they are declared after the method that looks up an action by id and just before text(). Someone reading from the top meets them in the middle of the class rather than alongside the other class-level declarations. This is tidying only. The values 0 to 3 and the switch cases in text() stay as they are, so the fields returned for each selector do not change.

The fix is to move the four declarations to just after the class's opening brace, above the action-lookup method. I could have left them next to text() as its private vocabulary. Putting fields first matches the usual layout, though, and the same kind of declaration tidying is happening in DialogManager. Nothing else in this file needs to change. No test is needed beyond checking that the class still compiles and that existing tests of the lookup helpers still pass.